The comments in TextFieldDecoration and the other Compose lambda classes still refer to composer methods by short, unclear names like i(), y(), M() and H(). The code itself calls changedInstance, getSkipping, skipToGroupEnd and so on. The comments should name the same methods the code calls, so readers can follow the skip and recompose logic without guessing.

In TextFieldDecoration the invoke method works out changedFlags. When bits 6 of the incoming flags are unset, it ORs in 4 if composer.changedInstance(content) is true and 2 otherwise. The result is then tested with mask 0x13 against 18 together with getSkipping(). The comment above this describes the check as "i(content)", a name the code no longer uses. The logic is correct. Only the wording is stale.

The fix is to change only the comment so it says changedInstance(content), and to leave the code alone. Comments in the sibling classes (PageContent, DropdownMenuContent, MainContent, UpdateConfirmButton) carry the same kind of stale names. They should be updated in the same pass so every file uses one set of terms. Because nothing executable changes, there is nothing new for a test to pin down. A build confirms the code is untouched.